The Observer adapters that wrap a Function1 implement a local FunctionAdapter2 instead of Kotlin's own FunctionAdapter. Equality between wrappers of the same function should work through Kotlin's standard adapter type, so adapters produced elsewhere also compare equal by their delegate.

Right now ObserverAdapter implements Observer and FunctionAdapter2. Its equals returns true only when the other object is an Observer, is a FunctionAdapter2, and its getFunctionDelegate() equals this.function according to Preconditions2.areEqual. A wrapper built by Kotlin tooling implements kotlin.jvm.internal.FunctionAdapter, not FunctionAdapter2. Such a wrapper therefore fails the instanceof check, even around the same function. That breaks observer deduplication and removal.

I'll switch the implemented interface, the instanceof check and the cast to kotlin.jvm.internal.FunctionAdapter, and add the import. The equality logic stays as it is: Observer check, adapter check, delegate comparison. The many sibling wrappers (ObserverWrapper, ConsumerWrapper, CallbackWrapper, ListenerWrapper and the others) need the same edit, or equality becomes asymmetric between them. Whether any code still references FunctionAdapter2 needs a look. A test should pin down that two adapters wrapping one function are equal in both directions, that a different function is unequal, and that a non-Observer adapter is unequal.